In ShareHelper, the list of activities that can handle the share intent sits in a local variable named `lract`, which is cryptic and hard to read. The variable should get a descriptive name so the check before the chooser opens is clear at a glance. Behaviour must stay exactly the same.

Right now ShareHelper asks the PackageManager, via queryIntentActivities with GET_RESOLVED_FILTER, which activities accept the final intent. It stores the result in `lract`. It only calls startActivity with Intent.createChooser(intent, "Share Via") when that list has more than zero entries. Otherwise, as the comment says, the user gets a toast. The name `lract` is unclear and tells a reader nothing, while the comments around it already say the list holds matching activities. Renaming it to `activities` makes the code say the same thing the comments do.

This is a pure rename of a method-local variable. The declaration and its one use in the size check are the only places to touch. Nothing outside the method can refer to it, so no other file needs changes. The `> 0` condition, the chooser title and the try/catch stay as they are. Current share tests should pass without edits. A test is still worth having: it should check that the chooser starts when one activity resolves and that nothing launches when none do.